The navigation drawer handler in MainActivity is hard to read. Its parameter is called `it`, which looks like a lambda's implicit parameter and does not match the interface's own name. The settings branch uses a misspelled dialog variable and a throwaway Intent local. This should be tidied so the code reads clearly, while every menu item keeps exactly the same behaviour.

Right now `onNavigationItemSelected` takes its `MenuItem` as `it`. That is legal for an override, but a reader expects `it` to mean a lambda's implicit parameter, so it is confusing. Kotlin also warns when an override's parameter name differs from the supertype's, and the listener interface probably calls it `item`. In the `nav_settings` branch, developer mode launches `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` through a local `i` that is used once. Otherwise it builds a `DevOptionDialog` in a variable misspelled `alerDialog`, sets an anonymous `IOnMockLocationDialogListener` whose `onCancel` cancels the dialog and whose `onAgree` opens `ACTION_SETTINGS`, and then shows it.

I'll rename the parameter to `item` and update the `when (item.itemId)` subject. I'll check that no other branch still refers to `it` from the outer scope, because inner lambdas could quietly start binding their own `it`. I'll inline the single-use Intent and rename the dialog to `devOptionDialog` everywhere it appears, including the reference inside `onCancel`. Nothing else about the dialog flow changes. This is a pure refactor, so no new test is needed. A quick manual check should confirm that each drawer item still opens the same screen and that the dialog still cancels and navigates as before.